The Polaroid stack effect never finishes. Applying it to an ordinary photo hangs the editor, with or without the shadow option, and it never produces a picture. It should return a stack of the requested number of Polaroid copies, fanned at different angles around the centre, with the top one straight. The shadow and transparent-background options should be respected, and a large source should be reduced once only when the canvas would exceed the size limit. Temporary images should be released and the caller's bitmap left alone. The effect is offered to users, so a hang is serious.

Right now `Apply` in PolaroidStack runs its whole body inside `while (true)`. After `computeSize(width, height)`, if both `newWidth` and `newHeight` are within `Globals.MaxSize()`, it hits `continue` and recomputes the same values forever. So any image small enough to fit spins endlessly. When the image is too big, the code halves it and recomputes the size. All the drawing then sits under `if (!shadow)`. With the shadow option on, nothing is drawn and the loop starts again, allocating a fresh half-size copy each pass. With the shadow option off, it draws once and then reaches an `if (shadow)` test that cannot be true inside that branch. The only `return` is inside that test, so no path ever leaves the method.

The drawing itself is wrong as well. It uses `if (i < count)` where it needs a loop, so at most one photo is drawn. That photo is rotated by `count * -8 + 16`, so every photo would get the same angle. The canvas is always created with the transparent flag set, whatever the user chose. I want one straight pass through the method. The size check becomes a plain condition: halve with `MyImage.HalfSize` only when `newWidth > maxSize || newHeight > maxSize`, then recompute. I considered keeping a loop that halves until the canvas fits, since the `while` hints at that. But the existing code halves exactly once before continuing, so a single step keeps the current scaling behaviour and avoids another place that can fail to terminate.

For the stack, I draw `img3`, the result of `polaroidPhoto.Apply(img1)`, `count` times. Each copy is centred on the canvas and rotated by `i * -8 + 16` about the canvas centre, using save and restore around each draw. With three photos the angles are 16, 8 and 0, so the top one lies straight. The canvas gets the transparent flag when `shadow || transparent`. A shadowed stack needs a transparent base for `dropShadow` to work on, and otherwise it follows the user's choice. When `shadow` is set, I configure `dropShadow` from `shadowDistance / 2`, the transparent flag and the background colour as before, apply it, and recycle `img2`.

Ownership needs care. `img1` starts as `srcImg`, and `disposeImg1` is set only when the halved copy is created, so the caller's bitmap is never disposed. `img3` is recycled after the loop, which is fine because every draw has already happened. `img2` is recycled only when the shadow result replaces it, because otherwise it is the return value. The halved copy is released on the way out, whichever branch ran. The `srcImg = img2` assignment stays as the holder of the result.

Edge cases: a `count` of 0 yields a plain canvas of the computed size in the background colour, which seems acceptable. Exceptions are still swallowed and the method returns null, and I leave that as it is. `computeSize` presumably sets `newWidth`, `newHeight` and probably `shadowDistance` as side effects, so its call order matters and stays unchanged. `HalfSize` remains a filtered resize in MyImage, so the reduced photo stays smooth. I should still check how the filter factory constructs PolaroidStack, to make sure its parameters reach this method as expected.

A test should apply the filter to a small bitmap with a timeout, and assert that the result is non-null and sized to the computed canvas. It should cover shadow on and off, and transparent on and off. With transparent and shadow both off, the corner pixels should be opaque in the background colour. With several photos, more of the canvas should be covered than a single straight photo would cover, which shows the fanned copies are actually drawn. The test should also confirm the source bitmap is not recycled afterwards.